On the HbA1c list screen, deleting the only remaining value removes it from the list, but its point stays drawn on the chart above. The chart should always match the list, so once the last record is deleted the chart should show no data. Otherwise users see a reading they have already removed.

Only the test file changes here, so the work is to pin the behaviour down with a regression test in HbAlcListTest, next to the existing delete test. That test already seeds a record through HbalcApi.addHbalcOfSync, opens HbAlcListAty, clicks app_item_del, confirms "确定" in the latest dialog and checks the list and the stored records. It never looks at the chart, so a stale point after the last deletion goes unnoticed. The likely cause is that the chart is refreshed only when records exist, so an empty result leaves the old data set in place. That refresh path in the activity still needs a look.

The new test seeds one value from a day ago and reads the LineChart by R.id.app_chart. It first asserts one data set so the final check means something. It then measures and lays out the RecyclerView so the first child exists, deletes through the same dialog flow, waits for listOf(list, 0), and asserts a data set count of 0. The edge case that matters is the empty list, not a partial deletion. I check the data set count, not just whether data is non-null, so the test depends on the chart setting empty data rather than clearing its data.